The phone-number length limit and the push-notification preference values are written as bare numbers in many screens: the login, registration and password-recovery activities and fragments, the settings screen and the new-message notifier. Each copy has to agree with the others, and nothing says what 11, 1 or 2 mean. I want these values defined once under meaningful names and used everywhere. App behaviour must not change: the same paste limit, the same stored preference values, and the same notification decisions.

In this activity, the phone field's text watcher strips spaces. If more than 11 digits remain, it shows the "超出当前区号的位数限制" dialog. Exactly 11 digits pass, so the strict greater-than stays. The two success paths, after login and after registration, store "push_switch" as 1. The settings screen treats 1 as on and writes 2 when the switch is unchecked. The new-message notifier only calls makeNotify when the stored value equals 1. These literals are repeated in every login and registration entry point, and the notifier also hardcodes 5 for the invite danmu type. Changing or checking any of them means hunting down every copy.

I am replacing the 11 with CHINAMOBILE. GetBackActivity, LoginFragment and RegisterActivity all use it without a new import, so it probably comes from something those classes already inherit or implement. I still need to check where it is defined and that it equals 11. For the preference I am adding Constant.PUSH_ON and Constant.PUSH_OFF and importing com.stone.fenghuo.config.Constant where it is needed. Those constants must stay 1 and 2, because existing installs already hold these values in preferences. Renumbering them would silently switch notifications off, or leave the settings switch unchecked.

I prefer shared constants over a helper method around PreferencesUtils because it is the smallest change that keeps every call site readable. A test should check the following: an 11-digit paste is accepted and a 12-digit one triggers the dialog; after login or registration the stored value reads back as on; toggling in settings round-trips; and notifications still fire only when the value is on.